The reservation details screen has several bugs. Changing the entry time re-prices the slot using the old exit time. The voucher list collects duplicates whenever it is fetched again. The payable amount does not subtract the chosen voucher. Tapping the single button on an order with orderType "0" always opens the Daxing order page, whatever the park. Cancelling an order always reports "订单取消成功", even when the server refuses. Users should see correct prices, the order page that matches the park, and the server's real message when a cancellation fails.

The entry-time picker callback assigns inTime and then calls loadSharePrice(false) right away. Only after that does it work out inTimeFull and, where needed, a new outTime and defaultOutTime. The existing comment says the request reads the field. Both times go into it, so the price request carries the new entry time paired with the stale exit time. My fix is to call loadSharePrice(false) once both times are assigned, just before spaceId is reset, and to update the comment so it names both fields. I am not adding a second request, so pricing is still fetched once per pick.

In loadVouchers, the server list is appended to vouchers and the placeholder AppVoucherInfo with value 0.00 goes after it. The placeholder has to be the last position because item clicks rely on that. Each fetch adds on top of what is already there. I will clear vouchers before adding, so the list holds this response plus one placeholder and the last-position rule still holds. Clearing is simpler than trying to remove duplicates, and it is correct because each fetch returns the full list.

In the price callback, moneyTv is set only inside the block that applies the default pay type, so other paths probably leave it stale. paymentTv never reflects a voucher at all. I will move the moneyTv update into its own payType != null block, so it refreshes whenever a pay type exists. Points ("1") stay shown as sharePrice*10 integers and everything else as yuan. In the same block, when that default path was not taken and payType is "17", I call applyBalancePayment again so the balance state follows the new price. Then I take the value of the voucher whose getAppuserVoucherSeq equals voucherSeq and show sharePrice minus that on paymentTv. If voucherSeq is null or empty, the value stays 0 and the full price is shown. The existing rule that loads vouchers only when sharePrice > 0 and voucherSeq == null is unchanged.

For the orderType "0" click, the target page needs to depend on the park. I read the "GreenTownParkId" string through PrefsUtils.getString2. If it contains parkId, I open OrderGreenTownActivity. If parkId is "178378", I open OrderDetailsDaxingActivity, and otherwise OrderDetailsActivity. The extras stay the same. contains is a substring test on the stored string, so a short parkId might match a longer id. parkId being null would also throw, so I should check how parkId is filled before trusting it here.

The cancel callback currently treats any HTTP success as a cancelled order. I will parse info.result as JSON and check status. When it is not 0, I show optString("message") and return without the success toast or the "order_list_refresh" broadcast. If parsing fails, I log the exception and return, so nothing claims a cancellation the server did not confirm.

Tests should cover these cases. Picking an entry time that moves the exit time must send the new exit time in the price request. Loading vouchers twice must give server items plus exactly one trailing placeholder. Selecting a voucher must show sharePrice minus its value, and no selection must show the full price. The orderType "0" click must open the green-town page, the Daxing page for "178378" and the generic page otherwise. A cancel response with a non-zero status must show its message and send no broadcast. A malformed response must show nothing and send no broadcast.